The helpers on AmbientLifecycleObserverKt have single-letter names like e, c and g, so callers such as TouchPointView's cell layout can't be read without opening the helper. Give them names that say what they do (last element, list equality, to array) so call sites explain themselves.

In TouchPointView, both the row layout and the column layout handle a leftover remainder after filling cells. Each fetches the final Rect in cellRects through AmbientLifecycleObserverKt.e(rects). Then it either appends a narrower cell when remainder exceeds half a cell (cellWidth >> 1 or cellHeight >> 1) or widens lastRect. The logic is fine. The problem is that "e" says nothing, and a reader has to look up the helper to know it returns the last element. I'll rename the helper to getLast and update both calls, keeping the (Rect) cast and the surrounding branches as they are.

The rename has to go to every caller at once. That includes c becoming equalsImpl in GroupCheckModel.equals and g becoming toArrayImpl in TriageResultActivity, plus any other files that use these helpers. Nothing should change in behaviour, so the first check is that the project still compiles. A layout test with a non-zero remainder on each side of the half-cell threshold, for both rows and columns, would confirm the last cell is still chosen correctly.